The data-binding implementation classes for the home and entrance screens, including the hot-category product item, card banner, entrance title, entrance notes and stamps, product advertisement and the main fragment, look up their variable and property ids from a class named `unnamed.BR2`. The name is unclear and does not match the `BR` id class the rest of the project uses. These classes should use the same shared ids as everything else, so that variables set from adapters and fragments reach the right setters and property-change notifications carry ids that observers recognise.

Right now every `setVariable` in these binding classes compares the incoming `variableId` against fields of `BR2`: `onClickListener`, `position`, `subCategoryInfo`, `categoryInfo`, `productAdapter`, `listData`, `itemDecoration`, `item`, `entranceTitle`, `itemData`, `title`, `badgeCount`, `viewModel` and others. The setters then call `notifyPropertyChanged` with the same `BR2` constants, and `onChangeItemData` in the advertisement binding checks `fieldId == BR2._all`. All of that correctness depends on `BR2` holding the same integers that callers pass in. `unnamed.BR2` is an odd, unclear class to depend on. It is separate from `com.lib.core.BR`, which is probably the id table adapters and view models already use.

The risk is silent failure. If a caller passes `BR.categoryInfo` and the binding compares against `BR2.categoryInfo`, and the numbers differ, the match fails. The final `else` sets `variableSet` to false, nothing is bound, and no exception is raised. In the same way, `notifyPropertyChanged` would publish an id that listeners keyed on `BR` don't expect. The `_all` check in `onChangeItemData` would miss full-object changes, so the 0x1 dirty bit would never be set from that path. One canonical id source removes this whole class of mismatch.

I'll switch the import to `com.lib.core.BR` and rename every reference from `BR2.x` to `BR.x`. The field names stay the same, and so do the setters, casts, dirty-flag values and branch order. I considered keeping `BR2` and making it forward to `BR`, but that keeps the unclear name around and adds a layer that can drift. Using the module's own generated id class was another option. I'm going with `com.lib.core.BR` because the bindings already depend on `com.lib.core` types such as `ListItemDecorationHelper` and `DisplayImageHelper`. I still need to confirm that `com.lib.core.BR` actually declares every id these classes use. `entranceTitle`, `subCateAdapter`, `secondListData`, `badgeCount` and `_all` look the most likely to be missing. A missing id would fail the compile, which at least makes the gap visible.

I also need to fix the comments that spell out the old class. The pack-stamp and friend-refer-stamp bindings each have a note saying that a non-null value of the wrong type under `BR2.item` throws `ClassCastException`. That should now say `BR.item`. The behaviour it describes doesn't change, because the cast is untouched. More binding classes than this handful probably import `BR2`, so I'll search the whole project for `unnamed.BR2` and the bare `BR2.` prefix. Once nothing references it, I'll check whether `BR2` itself can be deleted.

For edge cases: two different variables can share a field name. Both the card banner and the hot-category item use `categoryInfo`, and several layouts use `item`. That is fine, because each binding only matches the ids it declares. If any `BR` id ended up with the same integer as another id used in the same `setVariable` chain, the earlier branch would win. I don't expect that from a generated id table, but it's worth a glance.

A test should set each declared variable through `setVariable` with the `BR` constant and assert that it returns true, and assert that an unknown id returns false. Wherever a callback is registered, it should also check that each setter's `notifyPropertyChanged` fires with the matching `BR` id. For the advertisement binding, it should check that an `onChangeItemData` call with `BR._all` returns true and marks the binding for rebind.